Debug logging across the app goes through a static on ZhuiHelper, a class that is also used as the type of queued push messages. That couples unrelated callers, such as the map listener, to it. General helpers like logging should live in one app-wide place, with identical behaviour.

In this listener, onGetNetworkState logs the code under the "MyGeneralListener" tag and then always shows the warnstring6 toast, whatever the value. onGetPermissionState logs the code and acts only when i == 0. The only thing tying it to ZhuiHelper is logDebug. I am pointing those two calls at AppHelper.logDebug and keeping the tag, the message text and the control flow exactly as they are.

I could leave a forwarding logDebug on ZhuiHelper. That would keep two entry points alive, though, so I am moving every caller at once. That covers CameraClickListener, ActionDispatcher, DetailLoader (including getShowContent), CheckNewTask and TuisongMessage. TuisongMessage still casts msgQueue elements to ZhuiHelper for cmdId, so that type stays. The remaining files probably need a search for leftover calls. A test should confirm the build and unchanged log output. It should also check that the toast still appears for any network code and that only a permission code of 0 takes the invalid-key path.